In the product selection screen, three things misbehave. For locations 1002 and 1003 the group selector doesn't really appear, because its container stays hidden. Changing the model doesn't update the available groups. And clearing a numeric field entirely skips the usual value handling. The group list should always be visible and current, and emptied fields should be processed like any other edit.

For locations with id 1002 or 1003, the branch makes `gruposSpinner` and `fabricanteRadio` visible and checks `fabricanteRadio` in `reajusteGroup`, but never touches `gruposContainer`. If that container is hidden elsewhere, and it probably is for other locations, the spinner stays invisible even though its own visibility is set. So I also make `gruposContainer` visible in that branch. In `onItemSelected`, `refreshGrupos()` runs only at the end of the branch that repopulates `modeloSpinner`. Choosing a different model on its own leaves stale groups. I add a branch for `paramAdapterView == modeloSpinner` that calls `refreshGrupos()`. I keep it separate rather than merging it into the earlier branch, so model selection doesn't rebuild its own adapter.

In the text watcher's `afterTextChanged`, an empty field returns early. That means a cleared value never reaches the parse-and-normalize logic, and whatever depends on the value keeps its old state. I keep the null check on the weak reference but drop the length check. Then `AppHelper.parseLocalizedDouble` needs a look: it has to handle an empty string, probably returning zero, which the existing zero path then treats as an emptied field. A test should clear the field and check that the value resets, and also check that picking a model refreshes the groups.